When environment variables read from an environment file are substituted into strings, Windows paths come out with doubled backslashes, for example C:\\dir instead of C:\dir. Substituted values should appear exactly as written in the file, including any backslashes or dollar signs.

The reading code stores each value in `Ergebnis` only after doubling its backslashes. That escaping is meant for a regex replacement string. But the substitution loop uses the literal `String.replace` for both the `%NAME%` and `${NAME}` forms, so the doubled backslashes end up in the result. I could drop the escaping. Instead I keep it and switch the substitution to `replaceAll`, because the values already look like they were escaped for that. For the escaping to be complete, `$` also has to be escaped, since `replaceAll` reads `$` in the replacement as a group reference.

In the patterns, `%` and `}` need no escaping, but `$` and `{` do. `VName` still goes into the pattern unquoted, so a name with regex characters such as a dot would match too much. It probably deserves `Pattern.quote`, and that still needs a look. `CatiaV5Utilities` needs the same two edits. `CL_Utilities_NX` gets the switch to `replaceAll` in its loop, but I still have to check that its values are escaped the same way before they reach it. Tests should cover three things: a backslash path substitutes with single backslashes, a value containing `$` survives literally, and both placeholder forms are replaced everywhere they occur.